The documents list misbehaves in several ways. Tapping a row's quick-action toggle can act on the wrong row. A recycled row whose document has no numeric size keeps showing another document's size. Leaving the screen during a pull-to-refresh can leave the options menu hidden when the user comes back. The documents loader is registered with the activity instead of the fragment, so it is not tied to the fragment that uses it. The list should act on the row the user touched, show no stale sizes, and always restore the menu after a pause.

In the list adapter's bindView, the quick-action toggle's onCheckedChanged listener reads cursor.getPosition() only when the toggle is checked. By then the adapter has moved the shared cursor many times while binding other rows, so the position handed to QueryDBforQuickActionTask is whatever row was bound last. The doc object is already captured as a final local at bind time. I will capture the position the same way, right after reading doc, and pass that local instead. This keeps the task's doc and position from the same row.

The size text has a similar recycling problem. When doc.mSize fails to parse as a long, the NumberFormatException is swallowed and the info view keeps its old text, which in a recycled row belongs to another document. Clearing the text in that catch block fixes this. I prefer that to guessing a placeholder, since an empty field is honest about an unknown size.

onPause already stops the swipe spinner, because the receivers that would end the refresh are unregistered there. The same finish broadcast is also what shows the menu again, and the menu is probably hidden while a refresh runs. If the user leaves mid-refresh, nothing restores it. So onPause should call setMenuVisibility(true) next to setRefreshing(false). The videos, music tracks, photo album and photo albums fragments have the same pattern and need the same line.

The reload path looks up and initializes LOADER_DOCUMENTS through getActivity().getSupportLoaderManager(). That binds the loader to the activity, so ids can collide with other fragments and callbacks can outlive this fragment. The later restart probably goes through the fragment's own manager, which would split one id across two managers. I will switch getLoader and initLoader to getLoaderManager(), and make the same switch in the sibling fragments that use the activity's manager.

Tests should check a few things. The quick-action task gets the bound row's position even after the cursor has moved. A non-numeric size leaves the info text empty. Pausing during a refresh leaves the menu visible on resume. The loader exists on the fragment's manager after a reload.